The policy helper class no longer builds against the current policy3 store and rules API. The store, the rule types, the PIN result and the session enums have all moved or been renamed, and the old TvStore accessors are gone. Java callers that log policy fields pass their own pair type, and no overload accepts it. Local setup also needs a way to validate a device id the user types, generate a fresh one, and persist it as device_no. All of this should work with no change to what is stored or how the PIN, session and rules logic behaves.

Today this class talks to the store through TvStore.isReady, TvStore.prefs and the getString/getLong/getInt/getBoolean, putString/putInt/putLong and sync helpers. It reads rules through LocalRules.weekday, weekend and allowedPackages(), and through LocalRuleSets.schedule and packages. It imports PinCheckResult, PinStorage, SessionActivation and SessionEndReason from the tv package, and DebugFlags from debug. The policy3 side now exposes initialized, preferences, decodeString/decodeLong/decodeInt/decodeBool, encodeString/encodeInt/encodeLong and flush. The rules side has weekdayWindows, weekendWindows and effectiveAllowedPackages(), and LocalRuleSets has manual and shared. Window parsing and serialising live in ResultUtils as parseWindows and windowsToJson. So nearly every store access here has to be renamed.

The main choice is renaming in place versus putting a thin adapter over TvStore that keeps the old names. An adapter would shrink this file's churn, but the other callers are moving to the new names too: the session controller reads TvStore.preferences and decodeBool, and the Java LocalPolicy uses effectiveAllowedPackages. A shim would leave two vocabularies for one store. I rename directly.

For the enums I use import aliases: ActivationKind as SessionActivation and LimitKind as SessionEndReason. That keeps the body's valueOf calls and the SessionActivation.CHILD default as they are. The stored key strings must stay exactly the same, and so must the mmkv-then-preferences fallback order in loadSavedSession, hasLocalPin, getPolicyEpoch, getSettledGrantRecords and getWatchChainSeconds. Otherwise existing devices lose their saved sessions and PINs.

The LocalRuleSets constructor now takes a third argument. In toRulesSnapshot and in the shared-rules parser I pass 1, which is probably a schema or format version. I still need to check what that parameter means before settling on the constant. saveRules switches to reading ruleSets.manual and ruleSets.shared. The JSON it writes under local_rules_v2 and local_rules_v1 keeps the same keys, and the legacy format still writes the daily limit under both key names. setPin delegates to TvUtils.savePin instead of PinStorage.store, after the same six-digit check. In checkPin only the store call names change. The expired-lockout reset, the limit of 5 failures and the 30000 ms lockout all stay as they are.

Two additions support callers. Java code builds pairs of type f3.Pair, a name whose meaning is unclear. So I add a logPolicyFields overload that takes a vararg of those, maps each to a String-keyed Kotlin pair and forwards to the existing function. The cast of first to String will throw if a caller passes a non-string key, which seems acceptable for a logging helper. For local setup I add three device id helpers. The first parses a UUID after trimming and returns its canonical string, or null when malformed. The second generates a random UUID. The third writes device_no and flushes, and does nothing when the store is not initialized, matching how the other writers here behave.

Tests should cover several things. parseDeviceId should accept a UUID with surrounding whitespace and reject garbage. saveDeviceId should persist device_no only when the store is initialized. checkPin should still return WRONG on earlier failures and LOCKED_OUT once failures reach 5, and a PIN set through setPin should verify as OK. loadSavedSession should round-trip an end reason and activation stored by name, and should fall back to CHILD and SCREEN on unknown names. Finally, a snapshot from toRulesSnapshot should serialise through saveRules with the same weekday and weekend windows and the same allowed packages as before.